The APM init code and many other classes log through an unclear `org.b` API (`c_2` loggers made by `d_2.a`). The wanted outcome is that they log through the standard SLF4J `Logger`/`LoggerFactory` API, so the logging is readable, consistent across modules and works with normal SLF4J bindings.

Right now `ApmInit.init()` builds a local `c_2 mLogger` from `d_2.a(ApmInit.class)`. The names give no hint of what they are, and the same pattern runs through the web container, the offline downloaders, `DownLoadService`, the QQ login activity, the JS plugins and more. `LogServiceComponent.getLogger(String)` also returns `c_2`. My reading is that `c_2` plays the part of SLF4J's `Logger` and `d_2.a` the part of `LoggerFactory.getLogger`. Both the class-argument and the string-argument forms are used, and both exist in SLF4J, so each call maps one to one onto `LoggerFactory.getLogger`.

I'm changing every file at once rather than adding an adapter around `org.b`. Because `LogServiceComponent.getLogger` is public, callers that take its return value as `c_2` have to move too, or they won't compile. I still need to check that an SLF4J API and a binding are on each module's classpath. I also need to check that every logging method called on these loggers, such as `info`, exists on SLF4J's `Logger`. A build of every affected module is the main check. After that, a quick run should confirm that the ApmInit logging still comes out.